When I share text into the app and get a list of scanned words, tapping the share button on a word row does nothing on the main screen. Sharing a word pair such as "Water - biyo" should work there the same way it does from the share screen.

The share click handler onListShareClick lives only on ShareActivity. It reads the WordPair from the view tag, returns early if there is none, and passes "english - meaning" to DictionaryUtils.shareText. The scanned-words list is also shown on the main activity, through scanFragment. Its row share button probably wires to onListShareClick by name, so when it is tapped from the main activity nothing useful happens. I am moving the handler up into BottomSheetActivity with the same body. That makes it available to every activity that hosts the list, and I avoid copying it into the main activity. ShareActivity then drops its own copy and inherits it, assuming it extends BottomSheetActivity as it does now.

The test in ShareIntoAppTest should extend the existing scan check. It finds the row for "Water=biyo" in scanFragment.recyclerView at the word's index plus one, probably because position 0 is a header. It clicks R.id.share on that row and reads the next started activity from the Robolectric shadow. That should be the chooser, and its wrapped EXTRA_INTENT must carry the exact text "Water - biyo", which pins down both the routing and the separator.